The binding implementations compare variable IDs against hard-coded integers, such as 20 for blogModel. Once the BR IDs are regenerated or renumbered, those literals no longer match, and setVariable quietly rejects valid variables. Matching by name keeps bindings working whenever the ID table changes.

At present AdapterBlogSectionItemBindingImpl.setVariable checks whether the variableId equals 20 and, if so, calls setBlogModel with the value cast to BlogModel. Any other ID goes to the else branch. The value 20 is simply assumed to be the blogModel entry in the generated BR class. BR values are assigned from the full set of binding variables across the app. When a variable is added or removed, the numbers can move, and 20 could then point to something else. If that happens the blogModel call fails without any error, or a different variable is wrongly cast to BlogModel.

I will import com.nordevel.truemeds.BR and compare against BR.blogModel. I could update the literal by hand instead, but it would go stale again. The other binding impls need the same fix, including any notifyPropertyChanged calls that pass raw IDs. A test should check two things: that setVariable(BR.blogModel, model) returns true and stores the model, and that an unrelated BR ID returns false.